Generation delegates have no common way to say what they hand on through an output group. That is the context plus, for each attribute of the group, its expression and alias. Downstream generators, such as the new SAP/ABAP extract generation, need to read those expressions and aliases consistently. Today each one has to dig them out of the context on its own.

MapOperatorGenerationDelegate keeps input contexts by handler class. Delegates such as EntityGenerationDelegate hand on a WBGenerationContext for a group through getOutputDataProvider. Every consumer then calls getContextExpressions and getContextAliases on that context itself. The SAP side needs those per-attribute expressions and aliases, for example as the query's TABLE.COLUMN texts. So I want one small carrier type for them, nested in the base delegate where every generation delegate can reach it, rather than another helper scattered across subclasses.

I give OutputProviderData public fields for the context and its two arrays. I fill the arrays once in the constructor from the context, with simple getters. A null context has to be allowed, and then both arrays stay null. Callers must check for null. Nothing pads the arrays to the same length either, so a caller that pairs an expression with its alias should guard the index, as the SAPSqlQuery copy does.

A test should check that the arrays match what the context returns. It should also check that a null context gives null arrays without throwing.